Several members used by the measurement and dispatch code have meaningless one- or two-letter names. Examples are the algorithm lookup method `n`, the uploader's database field `Z`, the scion's frontend `l0` and its preferences `d0`. These names make the tests and callers hard to read and review. The members should have descriptive names that say what each one is, with behaviour unchanged. Every caller, including the tests, should keep compiling and passing.

In this test, `PlatformDispatcher` is built with `FileAndFlagHelper.kind5` and asked for a `MessageDigest` through `n`. That method prefers the GmsCore_OpenSSL provider and throws NoSuchAlgorithmException for an unknown algorithm. The test also reaches `scion.l0` to build a `TaskRunnable`, and uses `uploader.Z` to drop the raw_events table and drive a `DispatchRunnable`. None of these names say anything. I am giving them descriptive names across the codebase: `n` becomes `getInstance`, `Z` becomes `store` (the `MeasurementStore`), and `l0` becomes `frontend`. Other fields change in the same pass, such as `d0` to `preferences`, `r0` to `createdComponentCount`, and the logger's `e0`, `f0` and `i0`.

A pure rename needs no new abstraction or wrapper. Aliases that keep the old names would only preserve the clutter. The risk is a missed caller. The Kotlin `override fun n` has to be renamed together with the interface or base method it overrides, which still needs a look. The Java and Kotlin tests, `LogEventTask`, and the dispatcher all have to be updated together. `d0()` on the store keeps its name for now. This test should keep pinning the same behaviour as before. That means provider preference for SHA-256 but not SHA-1, an exception for "NONE-1", an IllegalArgumentException from the task runnable, and the logged messages after the table is dropped. It now does this through the new names, so passing unchanged is the proof that the rename changed nothing.